Sharing to Facebook always behaves the same way, whether or not the Facebook app is installed on the device. When the app is present, sharing should go through its own native share dialog, so users get the familiar flow and their logged-in account. Callers need to know whether that is possible.

Right now FacebookSupport holds a reference to MainActivityBase and has helpers like toast, but it gives callers no way to learn whether the Facebook app itself is on the device. So any share code has to pick one path blindly. I want a static check that takes a Context and asks the PackageManager for the package info of "com.facebook.katana". It returns true if the lookup succeeds and false when NameNotFoundException is thrown. Making it static and Context-based, not an instance method tied to the activity, lets it be called before a FacebookSupport exists, or from anywhere else in the share flow.

Only NameNotFoundException is caught, and that is the normal "not installed" case. The places that decide between the native dialog and the fallback probably live in other files and still need to use this check. A test should pin down both outcomes: true when the package resolves, and false when the lookup throws.